The cart code compares a product's seckill activeStatus against bare numbers, 1 and 2, in more than one place. Readers must guess which value means "in progress" and which means "before start", and the meanings could drift apart. The status meanings should be named once and used consistently.

In CartActivity, the loop over checked CartProductEntity items treats getActiveStatus() == 1 as a running seckill. It sets hasStartSeckill, records the product and breaks. It treats 2 as a seckill that has not started yet: it sets hasWaitSeckill and keeps the first such product if none is recorded. The cart's normal view holder makes the same checks to pick between the "before" and "in seckill" tip strings. Nothing ties the two places together, so a typo or a reordering would go unnoticed.

I'll define STATUS_IN_PROGRESS and STATUS_BEFORE on CartProductEntity.SeckillEntity, which is the type that owns getActiveStatus(). I'll use them in both CartActivity and CartNormalViewHolder rather than keeping local constants in each class. The values must stay exactly 1 and 2 so that behaviour does not change, including the early break for an in-progress seckill. Any other status still matches neither branch. A small test should assert that the two constants keep those values.